The auth dialog class takes a `BasePage` in its constructor but stores it in a property called `activity`. A reader who meets `activity.requireActivity()` or `activity.resources` expects an Activity and gets confused, since the object is a page that is asked for its activity. Related dialogs and presenters have the same loose naming. I want the held reference named for what it is, so the code reads honestly and matches its sibling classes. Behaviour must not change: the dialog, keyboard hiding, progress dialog and submit flow all stay exactly as they are.

DialogAuth is built with a `BasePage<*>` and keeps it as a private `activity` property. Every use goes through that page. It supplies the context for `MyCustomDialog.Builder`. It supplies `requireActivity()` for `ViewHelper.initLicenseView` and for `Utils.hideKeybord` in the dismiss listener. It supplies `resources` for the commit button colour. It supplies `showProgressDialog`/`hideProgressDialog` around `UserNet.auth`. The name `activity` suggests the object is an Activity, but the code keeps asking it for one through `requireActivity()`. `activity.requireActivity()` reads as a contradiction, and that mismatch is the whole problem.

I'm renaming the constructor property to `page`, which matches the `BasePage` type, and updating each reference. I could also rename the type or widen it to an Activity. That would change what callers pass and how the page's progress dialog is reached, and nothing calls for it. `page` is the smallest honest name. DialogGive has the same pattern, including `activity.requireActivity()` passed to `RouterHelper.goGiveResultPage`, so it gets the same rename to keep the dialogs consistent. PayResultPre's constructor parameter `home` becomes `page`. In OrderPage a `Bundle` variable is misleadingly named `intent`, and it becomes `bundle`.

The rename covers a private `val`, so no caller is affected by the property name itself. Kotlin call sites might use a named argument such as `DialogAuth(activity = ...)`, and PayResultPre callers might pass `home = ...`. Those would break, so I still need to search for named-argument uses before finishing. Inside the class, the only risk is missing a reference or shadowing something. The class has no other member called `page` that I'm touching. The `mDialog?.let { mDialog!!.dismiss() }` style and the nullable `tvCommit?` calls on a non-null parameter are odd, but they sit outside this rename and I'm leaving them alone.

This is a pure rename with no behaviour change, so a test should confirm that nothing moved. The auth dialog should still open with outside taps and back disabled. The commit button should enable and recolour only when both name and ID card are filled. The progress dialog should hide on both `onSuccess` and `onFail`. The keyboard should hide on any dismiss. A compile plus a quick run through both outcomes of the auth request covers it, and the same applies to the give flow's two dialogs and its navigation to the result page.